The Pusher chat models import annotation and JSON types from names that do not resolve: `json.Exposed`, `json.JsonName` and `com.google.gson.l_2`. These models need to compile again and to deserialize with Gson, without renaming the annotations used throughout their bodies.

PusherMessageContainer imports `com.google.gson.l_2` and types `messageContent` and `metaData` as `l_2?`. It also pulls `Exposed` and `JsonName` from a `json` package. None of these names is clear to me. The intent is plainly Gson's `JsonObject`, `@Expose` and `@SerializedName`. I point these imports at the real Gson types. I keep the local annotation names through import aliases, so the many field annotations across the files stay as they are and the change stays small. Renaming every usage to `@SerializedName` and `@Expose` would also work, but it would touch every field for no behavioral gain.

The same bad imports appear in every sibling class in the pusher item package. They also appear in two classes under `io.zenvelin.data.models`, which use only `JsonName`. All of these need the same fix. I also update the KDoc to say `JsonObject`.

One thing still needs a look. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Classes such as PusherDataMessage that carry only `JsonName` could then lose fields, so I should check how Gson is configured.

JsonObject is probably not Serializable, which matters for Java serialization of PusherMessageContainer. That should be checked rather than assumed.

A test should parse a sample message JSON and assert that `messageContent` and `metaData` come back as populated JsonObjects.